The main menu screen no longer builds against the reworked `Device` model. `serialNumber` and `nickname` are now nullable mutable properties, so the null checks before adding them to the serial and nickname lists no longer narrow their type. The online flag and the uid are now plain properties named `isOnline` and `uID`. The fragment needs to compile again and behave as before: it still fills the device pickers, marks a device online when its payload arrives, and stores and logs the selected device's uid.

Today the fragment builds two lists, `serialsData` and `nickNameData`, by looping over `deviceList` and adding each `serialNumber` or `nickname` after a `!= null` check. It does this in two places: the action sheet path and the path that later appends the "All Devices" entry. It also calls `setOnline(true)` on the first device in `onlineDevices` whose `serialNumber!!` matches `payload.serial_num`. When a device is selected, it reads `currentDevice.uid` to put `deviceUID` into shared preferences and to log it. Against the current `Device`, none of this compiles. Kotlin will not smart-cast a mutable nullable property after a null check, and the accessor names have changed.

The smallest fix that keeps behaviour is to assert non-null with `!!` right after each existing check. One alternative is to copy each property into a local val first. Another is `mapNotNull`, but that would change how the loops are written for no gain. The `!!` cannot throw here unless another thread clears the property between the check and the add, which I don't expect. For the online flag I assign `isOnline = true`. For the uid I read `uID`. The key `deviceUID` and the log text stay the same.

Other callers need the same treatment. The device list fragment reads `uID` for editing and deleting, and its delete callback now receives a non-null `error`. A test should check three things: devices with null serials or nicknames are skipped in both lists, a matching payload sets `isOnline`, and the selected device's uid is saved under `deviceUID`.